The "my village" farmer grid screen is hard to follow because its names say the opposite of what the code does. The flag passed into the data-loading and pull callbacks is called "load more", yet when it is true the list is reset to page 1 and cleared. The HTTP completion flag has a vague name, the view-holder parameters use inconsistent names, and there is a redundant cast when the tapped farmer is passed to the detail screen. Please make the names match the behaviour so the paging logic is easier to read and review. Nothing users see should change.

Today loadData takes a boolean named isLoadMore. When it is true, page is set to 1 and the adapter is cleared. When it is false, page is incremented and the next page is appended. The doc comment already describes this correctly, but it uses the flag's name, so it reads as "when isLoadMore is true the list restarts", which contradicts itself. onPull receives the same misleading name from PullBase.OnPullListener and forwards it unchanged. In the failure branch, "if (!isLoadMore) page--" undoes the increment for a failed next-page request. The offline cache fallback runs only when the network is unavailable and the flag is true. Both conditions are right for a refresh, but they read backwards.

The cause is only naming. The value means "refresh", so I rename the parameter to refresh in loadData, in onPull, and in every use inside the anonymous HTTP listener, which captures it. I considered inverting the value and keeping a "load more" meaning, but that would touch every call site and condition and could introduce a logic bug. Renaming keeps each boolean expression identical. The only parts that change are the doc comment wording and the identifiers. After the rename, "!refresh → page--" and "offline && refresh → read cache" say what they do.

While I am in the file, I also rename onComplete's last parameter from state to success, because "if (success)" is clearer than "if (state)". The adapter hooks use Type in onMakeViewHolder and type in onBindItemView. I align both on viewType and pass viewType through to super.onBindItemView. These are parameter names on overrides, so they do not affect the signatures that the base class or interface dispatch on. Callers elsewhere probably pass positional arguments only, but I should confirm that no overriding subclass relies on them in a way that matters. In Java it should not.

In onItemClick, the farmer passed to MineInfoAct is cast to Serializable. The cast exists only to choose a putExtra overload. If getItemData returns FarmerBean and FarmerBean implements Serializable (and not also Parcelable), the compiler picks the same overload without the cast. I need to check FarmerBean's declaration before dropping it. If FarmerBean is Parcelable as well, the call becomes ambiguous or switches to the Parcelable overload, and that would break how MineInfoAct reads "farmerbean". If the cast goes, the java.io.Serializable import becomes unused and I remove it too. The existing comment about the village list bean being sent as "bean" stays as it is. That oddity is not part of this cleanup.

Edge cases are the same as before, because no condition changes. A failed next-page request still decrements page. A failed refresh while offline still falls back to PerfHelper's "VillageFarmerBean" plus the village id. An empty cached string still means nothing has been cached yet. mListView.complete() is still called before loading begins.

For verification there is no behaviour to test beyond confirming it is unchanged. A pull-to-refresh should reset to page 1 and clear the grid. A pull-up should append the next page and roll page back on failure. An offline refresh should show the cached farmers. Tapping a cell should still open MineInfoAct with a farmer that deserializes correctly. That last check covers the removed cast.